In TrackingController, the queued-task code calls the TaskBase a "event": the enqueue parameter, the PendingTask field, and the flushPending call site. The class deals in tasks (TaskType, TaskListener), so this naming misleads readers. The wording should be consistent so the queue's contents are clear.

Right now enqueue takes a TaskBase parameter named event and stores it in PendingTask.event. flushPending later hands pending.event to sendTrack along with the payload and TaskType. Everything else here talks about tasks: the type is TaskType, the list is pendingTasks, the holder is PendingTask. Only this one name says "event", and a reader could take it for a separate concept. There is no behaviour problem. The 100-entry cap, the silent drop, and the flush loop that stops when sendTrack returns false all stay as they are. I'm renaming to task everywhere rather than renaming the type, which would be a much bigger change.

The risk is that PendingTask is a public inner class with a public field. Any code elsewhere that reads or writes PendingTask.event will stop compiling, so I need to search the project for those uses and update them too. Renaming the enqueue parameter doesn't affect callers. A test only needs to confirm that a task passed to enqueue comes back out through flushPending to sendTrack unchanged.